The home message database has three small defects. A cursor opened during the database callback stays open when its branch is skipped. Deletions are reported to listeners as updates. Failures in clearing messages are silently swallowed. Listeners should get the right event, cursors should not leak, and clear failures should be logged.

In the Room builder callback there is a cursor check that only does work, with a transaction and a rollback in its finally path, when its condition holds. When that condition is false but the cursor is non-null, nothing closes it, so it leaks. I am adding an else branch that closes a non-null cursor. That keeps the existing branch as it is rather than restructuring it into a try/finally I'd have to check against the transaction logic. Separately, the delete path notifies each registered msgListener through onMsgUpdated. Subscribers that need to tell a removal from an edit get the wrong signal, so it should call onMsgDeleted.

clearMsgs catches Exception and ignores it, so a failed deleteByUid on the encoded uid disappears without a trace. I'll keep the catch so callers still don't see an exception, and log through AppLogger with logTag and the exception. Tests should cover three things. Deleting a message fires onMsgDeleted, not onMsgUpdated. A dao failure during clearMsgs produces the log entry without throwing. No cursor stays open when the callback's condition is false. Listener implementations probably need a look to confirm onMsgDeleted is handled.